RoundedCornersTransformation4 keeps its corner radius and crop mode in static fields, so creating any new instance silently changes what every existing instance does. Two images loaded with different radii or crop settings can come out with the wrong corners. Glide can also mix up their cached results, because the cache key and equality ignore the crop mode. Each transformation should keep the radius and crop mode it was built with, and its cache identity should reflect both. The existing static roundedBitmap(float, BitmapPool, Bitmap) entry point must keep working for callers that use it.

Right now the constructor writes radiusPx and cropToSquare through `this`, but both fields are public static. The last instance constructed therefore decides the values for all of them. transform() reads the static radiusPx, and the rounding code reads the static cropToSquare. updateDiskCacheKey, equals and hashCode also read the static radiusPx. Two instances created with different radii end up comparing equal and producing the same key, and both render with whichever radius was set last. The crop mode is not part of the key or the equality at all, so a cropped and an uncropped result can collide in the cache even with correct radii.

The cleanest fix is to give each instance its own final copies of the radius and crop flag. The constructor fills them with the same dp-to-px conversion it already uses. I don't want to turn the statics into instance fields outright. They are public, and the public static roundedBitmap(float, BitmapPool, Bitmap) relies on the static cropToSquare, so outside callers may depend on them. I'll keep the statics and keep assigning them, so that static path behaves exactly as before, and update the Javadoc to say the statics now only feed that static method.

To avoid duplicating the bitmap logic, I'll move the body into a private static overload that takes the crop flag as a parameter. The public static method delegates to it, passing the static cropToSquare. transform() calls it with the instance values. Inside the body, the crop parameter shadows the static field, so the existing references to cropToSquare pick up the passed value without further edits. I still need to check the body for any other reference to the statics.

Cache identity has to match what the transformation renders. updateDiskCacheKey will write the rounded instance radius and then a single byte for the crop flag. equals will compare the exact instance radius and the crop flag. hashCode will fold in the flag alongside the rounded radius. The existing point about equals versus hashCode still holds: equal exact radii always round the same way, so equal objects get equal hashes. Radii like 8.4px and 8.0px will share a disk key but not equality. That behaviour stays as it is.

Tests should build two instances with different radii, or the same radius and different crop modes. They should check that the instances are not equal and produce different disk cache key digests. They should also check that transform on the first instance still uses its own radius and crop mode after the second is constructed. Two instances with identical arguments should be equal, with matching hashCode and matching key bytes.